The home screen's Compose helpers and state utilities live under the name PlaybackUtils. They are home-screen code, so the name is misleading. They belong in a class named for the home screen, HomeScreenKt, and every caller, including the counter incrementer, should reference them there.

CounterIncrementer forwards an Integer index to its delegate and then bumps the shared counter by one. In mode 0 it goes through PlaybackUtils.setCount and in any other mode through PlaybackUtils.writeCount, each time reading counter.getIntValue() and adding one. Since those helpers move under HomeScreenKt, both call sites and the header comment that names PlaybackUtils.setCount have to point at the new owner. I am keeping the method names, argument order and the delegate-first ordering exactly as they are. The rename should be purely mechanical.

Many other classes reference the same holder: titleStyle, dispatchers, requestWithRetry, LabelContent, renderSeatStatus, setFlag/writeFlag and more. All of them switch together, and any remaining PlaybackUtils reference still needs a look, because one in code would fail to compile. A test should confirm that the delegate still sees the old count and the counter ends one higher in both modes.